Each barcode format configuration class names its copy method differently, such as cloneConfiguration, copyConfiguration, cloneTwoD, cloneOneD or cloneConfig. Callers have to know which name each class uses, and some calls hand back a base type instead of the concrete one. Every configuration should offer a single `clone()` that returns its own concrete type. JSON and Parcel restoration should also build cleanly against the stricter nullability rules.

Today the Japan Post configuration overrides cloneConfiguration, which returns BarcodeFormatConfigurationBase and just delegates to copyConfiguration. That method builds a new instance from regexFilter, minimumSizeScore and addAdditionalQuietZone. Sibling classes do the same with other names, and MaxiCode even carries two forwarding overrides, one per base class. I want one overridable clone() with a covariant return type, so each class returns itself from one method and the forwarding boilerplate goes away. Keeping the old names as aliases would just preserve the split. The base classes probably need to declare clone() in place of their per-level methods, and I still need to check that. Any caller of cloneConfiguration or copyConfiguration has to move to clone(), and the KDoc that mentions cloneConfiguration needs updating.

While touching the file, the JSON constructor moves from the free toMap(json) helper to the json.toMap() extension, cast to Map<String, Any> to match the map constructor. The extension probably yields nullable values, so that cast is unchecked. Parcel.readString() is nullable, and regexFilter is a plain String, so createFromParcel asserts with !!. A null written on the other side now fails fast, so writeToParcel must always write a non-null string. Tests should check that clone() returns an equal but distinct instance with all three fields kept. They should also round-trip through JSON and through a Parcel, including missing JSON keys falling back to their defaults.